The price display in this activity makes the last two characters of the buy and sell prices larger, for both the "022" and "023" price codes. The span flag passed there is the bare integer 33, so a reader cannot tell what the span does when text is inserted at its edges without looking the number up. I want this code to state its intent plainly, consistent with the other price views, and to keep the rendered output exactly the same.

In the price-update branch, each non-null price string (buyPriceText and sellPriceText for "022", nowBuyPrice and nowSellPrice for "023") is wrapped in a SpannableString. A RelativeSizeSpan of 1.4 is applied from length minus two to the end, and the result is set on askPriceView or bidPriceView. All four calls pass 33 as the flags argument. That value is the one Android defines as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. It only makes clear that the span neither grows nor shrinks when text is inserted at its boundaries. The local variables are already declared with the Spannable type, so the file probably imports it already, but I'll confirm the build.

I am using the framework constant rather than a local static like FLAGS = 33 because the sibling activities (JYZddtjcView, JYZdtdpcView, JYSjjcView) are being moved to the same Spannable constant. A private alias would spread the meaning across files again. The JYSjjcView comment that explained "33" becomes redundant and is dropped there. The same kind of literal cleanup is happening in a WebChromeClient, where raw resource ids become android.R.string.ok and cancel.

One thing I'm leaving alone: this file computes the start index as length minus two with no clamp, while some siblings wrap it in Math.max(0, ...). A price string shorter than two characters still needs a separate look. Since this edit is meant to be a pure rename, I won't fold a behavioural fix into it. There is little to test beyond compiling and checking that both price codes render the enlarged last two digits as before.